The shared text-and-collection helper class has several differently named methods for counting a list or array: size, length, count, getSize and listSize. Callers have to guess which one applies. We want one null-tolerant count that every adapter and task uses.

Right now HotelDetailTask calls StringUtils.size on the grab list returned by ServiceApi.clientGrab, once in the null-and-empty check and again in runActionParams to get total. Other callers use length for arrays, count for the hotel list, getSize for banner notices, and listSize in the user center. These probably all do the same thing: return zero for null, otherwise the element count. Having five names for it is what makes the helper hard to use. I'll collapse them into two overloads with one name, sizeOf, one taking a Collection and one taking an Object array, and keep null meaning zero. I won't keep the old names as deprecated aliases, because that would preserve the confusion.

Every call site has to switch over. In HotelDetailTask that means the check after clientGrab and the total in runActionParams. The same swap is needed in the adapters, CustomAlertDialog and UserCenterActivity. The places that cast to List still resolve to the Collection overload. A test should check that each overload returns 0 for null and the real count for empty and non-empty inputs.